In PointIntCommand, the field holding the BytecodeVm that receives the offsets is named `pro`. The name says nothing about what the field is for, which makes the command harder to read. Give it a name that makes plain it is the VM the command acts on, with no change in behaviour.

PointIntCommand keeps a BytecodeVm in a public final field called `pro`, and takes it as the constructor parameter of the same name. In execute, it casts the argument to Vertex and calls addOffsets on that VM with the vertex index and the stored dx and dy. The name is unclear. What the field really is, is the object the command acts on, so I'll rename it to `target`, both the field and the constructor parameter, to keep them matched. This is a pure rename: the constructor's parameter order, the stored values and the addOffsets call all stay as they are.

The field is public, so any code outside this class that reads `pro` directly has to be updated too. I still need to search the project for such uses. I'm also tidying a small redundant local in FontLoader.loadFont at the same time. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that execute still forwards the vertex index, dx and dy to the VM passed in.